Several edge paths around the home and chat screens are unreliable or untested. When a web page asks for a file, the page should always get an answer. A picked photo is delivered. Backing out of the album, cancelling the popup, or refusing the camera permission should answer with nothing, so the page is not left waiting and can ask again.

A scanned code should open its page for any address, but the sign-in token should go only with pages on the app's own server. Coming back to the contacts screen should reload the project's members. A member with no nickname should be listed last, and a project with no members should show an empty list with a blank count. The friend detail screen should show the current email, and its mail button should address that email.

Today, in MainActivity's result handling for request 102, the photo result is posted as a JsPhotoMessageBean only when resultCode is RESULT_OK. A cancelled album pick therefore never reaches the subscriber that answers the page's file input. The page's callback stays pending, which probably blocks any further choice from that input. I will post the bean for every result, a cancel included. Its comment will say the subscriber either reads the picked photo or answers the page with none. The subscriber then has to cope with a null intent and a non-OK code and hand the page a null. That part still needs a look where the event is consumed.

The popup has a camera path as well. If the user denies the camera permission, the page also needs a null answer. I will check that the permission result handler covers the denied case. The test should drive it through Robolectric's last requested permission, feeding onRequestPermissionsResult a PERMISSION_DENIED. The file-input test will cover four outcomes in one method: a picked photo, backing out of the album, cancelling the popup, and a refused camera. Each non-pick case should assert exactly one delivery and that the delivery is null. Asserting the size matters, because a double answer would be as wrong as no answer.

For scanned codes, the existing test only proves the Authorization header is attached for a code on the app's own server. I want a second scan of a code on an outside host. It should load that URL unchanged and carry no Authorization header. The detail screen should therefore decide whether to attach the bearer token by comparing the URL against the configured server, instead of adding it every time. The test name should say "only for the app's server" so the intent is plain.

The contacts test currently builds MainActivity through the main() helper. It needs the ActivityController instead, so it can pause and resume and prove the list is reloaded on return. The stub server gets a member "10004" with an empty nickname. After a resume, the list should be the three named members and then an empty name, because a member without a nickname sorts into "#", which comes last. The second edge is a project with no creator, no managers and no members. It should end with zero rows and an empty count label instead of a stale "项目成员(n)". Both checks should use waitFor, because the reload is asynchronous.

The friend detail test sets a distinct email on user 10002. This proves the screen shows the server's current value and not something derived from the login name. Clicking the make-mail view should start an activity whose data is the mailto URI for that email. That guards against the button using a stale or hard-coded address.

Other pieces move with this. The test file will probably need imports for ShadowActivity and PackageManager, and for Robolectric if it is not already imported. The contacts test reaches stubserver.State.Project and the controller type by full name. Alongside, in MainActivity, setTheme now runs before setContentView, so the theme applies to the inflated layout. That matters once the activity is built directly through a controller in these tests.